Right now a successful login goes straight to the main timetable screen, even when the account has no term set on the server yet, as with a newcomer. That leaves them on a timetable with nothing to show. After login, the app should go through its normal startup route instead. A user without a term should then land on term setup.

After a successful login, CourseLoginActivity saves the username and password through SharedPreferencesUtils. It then builds an Intent aimed at CourseMainActivity and starts it. That skips whatever decision the app makes at startup about where a user belongs. The test case is a newcomer with no term on the server, who should end up on CourseSetTermActivity but gets the main screen. The fix I'm choosing is to send the intent to CourseSplashActivity. The splash screen then decides between term setup and the main screen, so the routing logic lives in one place.

The other option is to check for a term inside the login screen and pick the target there. That would duplicate the routing. The splash activity probably needs changes elsewhere so that it queries the term and branches on the result, and that still needs a look. The import swaps from CourseMainActivity to CourseSplashActivity.

The login test should follow two hops, login to splash and then splash to the next screen. For a fresh account, that second screen should be CourseSetTermActivity.